The topic detail screen has no test for what happens when a reader taps a photo in a topic. Doctors post case photos and need to see them at full size, not a small preview. I want a test that pins this down: post a topic with one picture, open it from the hot list, tap the first photo, and check that the photo viewer starts with the full-size image address for that picture. A change here that sends the viewer the wrong image should then fail the test.

The topic detail activity lays out a topic's pictures as child views inside the ll_imgs container, each holding an img_show view. Tapping one should start the photo viewer, which receives its list of images through a PhotoExtra on the intent. No test covers this today. The same activity's share code uses the picture's thumbname, so both a thumbnail and a full-size form exist. Nothing stops the viewer from being handed the wrong one without anyone noticing.

I'll write the test in the same style as the other tests in this class. It signs in as a doctor with TestApp.signIn, then builds a CommunityTopicAddRequest with the signed-in uid and token, pid 1, the shared TITLE, some content, and pic "case1". It sends the request through TestApp.send and opens the topic with the existing openFromHot helper. Next it clicks the img_show inside the first child of ll_imgs. It reads the next started activity with Robolectric's shadowOf, fills a PhotoExtra from that intent with getFrom, and checks the first entry of mPhotos. The test needs new imports: the static shadowOf, ViewGroup, PhotoExtra, Constant, CommunityTopicAddTask and ConnectionCommon.

The assertion compares the exact string ConnectionCommon.getInstance().REQUEST_PIC_PATH + "case1" + Constant.IMG_SRC. A loose check, such as only testing that the string contains "case1", would also pass with a thumbnail path, and that is the mistake this test exists to catch. One posted picture is enough to check the path format, so the test looks only at child 0. In the same activity I'm also adding a null guard on mTopicDetail in the share branch, setting mIsclick before the download thread starts, and rolling back pageNum when loading comments fails. Those changes are separate from this test.